When paying through KQ (99bill), amounts that don't multiply cleanly to a whole number of cents go out a cent short. For example, 19.99 is signed as 1998 cents instead of 1999. Also, an order with an empty product name shows the "merchant empty" message instead of "product empty". Payment requests must carry the exact cent amounts, and each empty field must report its own error. The payment tests should hold both.

KQActivity converts allPrice and price to cents by multiplying the parsed double by 100 and casting to int. A value like 19.99 times 100 is slightly below 1999 as a double, so the cast truncates it to 1998. That wrong figure is what gets put into the OrderInfo and signed. Rounding before the cast fixes it. Switching to a decimal type would also work, but rounding is the smallest step that keeps the existing string building intact.

In the validation chain, the branch for order_merchant_null tests productName, the same field the later order_product_null branch tests. So an empty product name always stops at the merchant message. Once the merchant branch stops reading productName, an empty product name reaches order_product_null. The existing test in anEmptyFieldShowsTheErrorDialogAndPaysNothing expects order_merchant_null for the productName case, which only encodes the bug. I'll change that expectation to order_product_null.

For rounding I want a test that looks at what is actually signed, not at the UI. I'll open KQActivity with the order's 12.5 changed to 19.99 and its 25.00 changed to 39.98. Then I'll get the PayRequest through ReflectionHelpers, because getPayRequest is probably not public. The test asserts that orderInfo.signSource() contains "&unitPrice=1999&total=2&amt=3998&". That checks the unit price and the total amount together, both of which would be off by one under truncation. Bounding the match with the ampersands on both sides stops a longer number from passing by accident.